The model-result callback in the navigation/deeplink flow no longer fits the data classes it reads. The success wrapper now exposes its payload under a different name. The model details and generation types now expose their data through accessor methods instead of public fields. As a result, the callback that turns a deeplink into dictionary, model details and filtered generations does not build. It needs to read these types the way they are now shaped, with deeplink handling left exactly as it is, so the navigation links keep opening.

Today the callback checks whether each emitted result is a Success and reads its payload through a field named data. In the three branches that payload is a Map, a kotlin.Pair or a kotlin.Triple. In the triple branch it also reads ModelDetails.generations and each generation's id as plain fields. The related types now hold the payload as value and hide their fields behind getters. Sibling code such as FavoriteAdvertsResponseHandler and DictionaryResultCallback moves to Success.value in the same sweep, and AuthorProfileMapper moves to getters. So the fix here is to read ((Success) it).value in all three branches, and to use getGenerations() and getId() where the fields were read.

I am keeping this a mechanical swap of accessors. The control flow stays as it is. The behaviour worth keeping is visible in the comments. A result that is not a Success is dropped without calling showNavigationLink. A null generations list leaves filtered null, which is passed on and is not the same as an empty list. The id match still compares the String.valueOf(intValue()) forms of the numbers in the id iterable against the generation's id. The j(data, "<get-data>(...)") check message still says "get-data". That is harmless, but I leave it alone because only the value read is changing. I should still look at any other readers of Success or ModelDetails in this package that are not yet converted.

A test should pin down three cases. A Success carrying a map calls showNavigationLink with the found dictionary and two nulls. A Triple whose model has generations passes on only those whose id is among the deeplink ids. A model with no generations list passes null, not an empty list, and a non-Success result triggers no call at all.